When the main screen's activity is recreated, for example after a configuration change or after the system restores it, it adds a fresh home fragment and a fresh "me" fragment on top of the ones the fragment manager already restored. The result is duplicate, overlapping fragments and a view model that holds references to instances that aren't displayed. Recreation should reuse the existing fragments instead of stacking new ones.

Right now onCreate always constructs a new HomeFragment and a new PartnerMeFragment. It adds them to R.id.frame and R.id.frame_user under the tags "HomeFragment" and "MeFragment". Both go into the fragments list that the view model uses to notify them. On recreation the FragmentManager has already restored the previous instances under those tags, so the containers end up with duplicates. The list then points at the new objects, while the restored ones keep living in the containers.

I'll look up each fragment by its existing tag first, and only create and commit an add when the lookup returns null. Whichever instance is found or created goes into the list, so the view model talks to the fragments that are actually on screen. Checking savedInstanceState alone would be less direct. Tag lookup also covers the odd case where only one fragment was restored, because each fragment is checked on its own. The casts depend on the tags not being reused for other fragment types; I still need to check that nothing else uses those tags. A test should recreate the activity and assert that exactly one fragment exists for each tag, and that the list holds those same instances.